The parameter names on the ICODE DNA interface are misleading. Several methods call their request-flags argument `mode`, `keyNo`, `reqBuffer` or `number`. `readMultipleBlocks` names its block arguments as if the length came before the first block. `readConfigurationBlock` calls its block count `dsfid`. The DNA interface should use the same names as the SLIX, SLIX2, S and L interfaces: `flags`, `page`, `protectByte`, `firstBlock` and `count`, including on the deprecated overloads. These names show in IDE hints and generated docs, so a wrong name invites callers to pass a key number or a length where a flags byte or a start block is expected.

Today IICodeDNA names its arguments inconsistently. `protectAfi`, `protectEAS` and `getNXPSystemInformation` take a `mode`. `lockPageProtectionCondition` takes `mode, block`, and `protectPage` takes `mode, confData, block`. `readBuffer` takes a `number`, and the two authenticate methods take a `reqBuffer`. All four counter methods take a `keyNo`. `readMultipleBlocks` is declared as `flags, length, firstBlockNum`. `readConfigurationBlock` ends in `dsfid`, and `getMultipleBlockSecurityStatus` ends in `offset`. The deprecated `lockPageProtectionCondition(byte mode)` and `protectPage(byte confData, byte block)` follow the same pattern. For most of these the byte is really the ISO 15693 request flags. For the rest the name describes the wrong quantity, such as a DSFID where a number of blocks is meant.

The sibling interfaces are being brought to one vocabulary at the same time. IICodeSLIX2, IICodeSCommon, IICodeSLIX and IICodeLCommon all move to `flags` for the request-flags byte. Their page commands become `page, protectByte, flags` and `page, flags`, and the IICodeSLIX2 range reads become `firstBlock, count`. Renaming only the DNA declarations to match is the smallest fix. Java callers never bind by parameter name, so nothing that compiles against the interface breaks. I am not adding overloads or reordering arguments, because either would change call sites across the library for no gain.

That also means the rename is only honest if every implementation really uses each position the way the new name says. Several names now put the flags byte in a different position from the old ones. In `protectPage` the old first argument was `mode` and the new last argument is `flags`. In `lockPageProtectionCondition` it moves from first to second. In `readMultipleBlocks` the old second argument was a length and the new one is `firstBlock`. I need to open each DNA implementation and confirm it already builds frames in the order the new names describe. Where it does not, the implementation has to change as well, or the rename turns a confusing name into a false one. The deprecated no-flags overloads should also be checked for which default they pass into which slot.

Implementations should take the same parameter names so that overriding methods read the same in IDE hints. The IICodeSCommon javadoc still contrasts its `protectPage` with "IICodeDNA's protectPage takes confData and one block". That comment is now wrong and needs rewording. Other javadoc that refers to `keyNo`, `mode` or `offset` on these methods probably needs a look as well.

Tests should pin behaviour to position, since names alone change nothing at runtime. With a mock transceiver, `protectPage(page, protectByte, flags)` and `lockPageProtectionCondition(page, flags)` should put the flags byte in the flags field of the frame and the page in the page field. `readMultipleBlocks(flags, firstBlock, count)` should send the second argument as the start block. `readConfigurationBlock` should treat its last argument as a block count. The counter, `readBuffer` and authenticate methods should send their byte argument as request flags.